The recent-activities broadcast receiver reads the audio path from incoming intents using a hard-coded extra key string. If the senders' key and this literal ever drift apart, the track lookup silently fails. The receiver should use the project's shared intent-extra key so sender and receiver stay in sync.

Right now `getTrackFromIntent` pulls the path with `intent.getStringExtra("extra_audio_path")` and hands it to `LocalContentFacade.getTrackByPath`. The key lives only as an inline literal here. Whoever broadcasts these intents probably uses a constant, and if that constant's value ever changes or has a typo, this receiver gets null and the lookup quietly returns nothing. I would rather reference a single definition in `UIConstants` (in `com.meldalio.tolino.util`, the same package as `BuildConfigHolder`, which I already import) than keep a second copy of the string. I could define a private constant in this class, but that is just another copy, so the shared one is better.

I still need to confirm that `UIConstants.EXTRA_AUDIO_PATH` holds exactly "extra_audio_path". Otherwise existing senders break. Behaviour for a missing extra stays the same: a null path still goes to `getTrackByPath`. A test should send an intent with the extra set under the constant and check that the matching track is resolved.